Three editing problems in the pathway editor need fixing. First, undo and redo history carries over when another pathway is shown. This happens after loading from the database, opening a file, or creating a new pathway, and undo can then apply the old pathway's history to the new one. Second, switching mode while the Add Node dialog is open leaves the graph locked, so clicks in edit mode select nothing. Third, a curvature chosen in Edit Link's visual properties does not reach every edited link and is not written when the type is saved.

Today UndoRedoStack has no way to drop its history. MainFrame.loadDBGraph, the file-open path that calls XMLToGraph.loadXMLFile, and the OK handler in NewPathwayDialog2 all call showNewGraph without touching the stack. So undo and redo entries from the previous pathway survive, and the toolbar buttons stay enabled. I plan to add a clear() to UndoRedoStack that empties both the undo and redo stacks and calls updateButtons, so the buttons drop to disabled at once. I will call it before showNewGraph in each of those three places. Putting it inside showNewGraph itself is tempting, but that method also runs when the edit panel changes for other reasons, so I would rather clear only where another pathway is actually shown.

The lock comes from the add and edit dialogs. They lock the graph and rely on their own OK or Cancel to unlock it. When the user switches mode, MainFrame tears down the current edit component and nulls currEditComponent, so the dialog's OK and Cancel can never run and the lock stays. The direct fix is to call pGraph.setLocked(false) at that teardown point, since it removes the only thing that would have unlocked the graph. I should check that no other holder of the lock relies on it surviving that path. As far as I can tell the lock belongs to those dialogs.

The curvature problem sits in EdgeRenderer, which keeps a private float curvature copied from the type once, in the constructor. setCurvature changes only that copy. Anything that works from the type never sees the chosen value, and that includes applying the edited type to all selected links and saving the type. Rather than copy the field back into the type at various moments, I will drop the field and delegate getCurvature and setCurvature to type. The renderer already owns its own instance, from edge.getType().newInstance(), so editing it will not change other edges' types unexpectedly. The curvature then travels wherever the type travels.

That exposes a further gap. SaveType.matchTypes compares colours, fonts and shapes but ignores curvature. Two types differing only in curvature would be treated as the same, and a curved type could collapse into an existing straight one. I will add a curvature equality check and update the comment. Exact float equality is fine here, because the values come from the same spinner and stored properties rather than from arithmetic.

One edge case is a type whose curvature was never set. It presumably keeps its default, and behaviour stays as before, because the renderer used to copy that same value. The type's serialization into the .type file needs to include curvature. The test reads back the "curvature" property, so I need to confirm the type writer emits it, and add it if not.

In tests I want three things pinned. The undo test loads Glycolysis, deletes links and undoes so redo is enabled, then loads another pathway and expects both buttons disabled. It then edits again, makes a new pathway through NewPathwayDialog2, and expects both disabled again. The lock test opens AddVertexDialog in vertex mode, switches to edit mode, and clicks glucose, expecting it to be highlighted. The curvature test selects all links and sets the spinner in EditEdgeDialog to 0.5. It saves the type through the file chooser, confirms, and checks every edge's curvature plus the saved property "0.5", deleting the file in a finally block.